The app's User model ignores whether the backend permits a user to receive royalties. The API already reports this, but the client drops it, so screens have no way to show or hide royalty-related features for that user. We want the client to read this permission, keep it on the user, and have it survive when a user is passed between screens.

The User data class maps its fields from JSON with SerializedName and implements Parcelable by hand. It packs all its flags into one boolean array in writeToParcel, in a fixed order ending with signUpComplete, and the CREATOR reads them back by index, flags[0] through flags[17]. The backend field "royalties_allowed" has no property, so Gson discards it. I will add a royaltiesAllowed Boolean defaulting to false, so a response without the field or an older cached object still parses. I am placing it after signUpComplete and before _referralLink. That keeps the constructor's positional order lined up with the boolean array, so the CREATOR can pass the new flag as flags[18] straight after flags[17].

The parcel change has to touch both sides. If I append the value to writeBooleanArray but don't read flags[18], it is silently lost. If I read it without writing it, the index goes out of bounds. Appending to the end of the existing array keeps every earlier index where it is, instead of writing a separate boolean. Other code that calls the User constructor positionally, past signUpComplete, probably needs a look, since the new parameter moves referralLink and statistics down one slot. A test should parcel and unparcel a User with royaltiesAllowed set to true, with neighbouring flags set to different values, and check that equality holds. It should also deserialize JSON with and without the field.